The login error handler, like the other network error listeners and response handlers in the app, passes bare integers to the Android toast and view APIs. Toast durations are given as 0 and progress bar visibility as 8. A reader has to remember that 0 means a short toast and 8 means the view is gone, so the code is hard to review and easy to get wrong when someone adds a new branch. The wanted outcome is that every one of these call sites says what it means in the platform's own named terms, and that behaviour stays exactly as it is.

Right now `LoginErrorListener` works through a long chain of checks on the incoming `VolleyError`. Each branch shows a toast with a string resource and then hides `loginUsernamePasswordActivity.progressBar`. The chain covers a direct 404 `ServerError`, the connectivity check, network and connection failures, `MalformedURLException`, parse errors, `OutOfMemoryError`, `AuthFailureError`, wrapped server errors, timeouts, the unknown fallback, and the catch-all `Exception` handler. Every one of those toasts passes the literal 0 as its duration, and every visibility call passes the literal 8. The values are correct, but only by coincidence of memory: they equal `Toast.LENGTH_SHORT` and `View.GONE`.

Nothing is broken at runtime. The problem is readability and the risk of a future mistake. Someone adding a new error branch could copy 4 instead of 8, which is `View.INVISIBLE`. That would leave the spinner taking up layout space, and the magic number would not make the slip obvious. The same pattern repeats across `SplashErrorListener`, `SplashErrorListener2` and `LoginResponseHandler`, so I want all of them to read the same way.

The fix is a direct substitution of the named platform constants: `Toast.LENGTH_SHORT` for 0 and `View.GONE` for 8. This file already imports `android.widget.Toast` but not `android.view.View`, so I need to add that import. I considered a different route that the code itself suggests, since every branch repeats the same toast-then-hide pair. That route would fold the pair into a small helper that takes a string resource id. It would shrink the file a lot, but it changes the structure of a dense control flow whose order matters. The comments here say each check returns, so an error matching several groups gets the first message. I also need to keep the one branch where a wrapped 404 picks between two messages and then hides the bar once. A pure constant swap touches no control flow, so it is trivially reviewable and can be applied mechanically to the sibling files. A helper can come later.

Several edge cases must survive untouched. A null error reaches the `getCause` call and throws, and the catch block turns that into the generic message. The catch block gets the same constant substitutions. In the wrapped-server-error branch, the visibility call sits after the if/else on status code, and it stays there. The `getSystemService("connectivity")` string literal is also a magic value. It is outside the scope of toast durations and visibility, so I leave it alone, though it probably deserves the same treatment separately.

Beyond this file, the splash listeners and the login response handler get the same substitution. `LoginResponseHandler` also needs the `View` import. I should search the rest of the project for remaining `Toast.makeText(..., 0)` and `setVisibility(8)` calls, and for other raw visibility values like 0 or 4. That way the cleanup is consistent rather than partial. I should also confirm that nothing relies on the literal values in a way the constants would change. They are compile-time equal, so the bytecode is the same.

Because the constants equal the literals, a test cannot tell before from after by behaviour. What a test can pin down is the existing contract that future refactors must keep. For each error class, such as `NoConnectionError` with and without an active network, a direct 404 `ServerError`, a `TimeoutError`, and a null error, the listener should show the expected string resource with a short duration and leave the progress bar in the GONE state, not INVISIBLE. A Robolectric-style check of the latest toast and the bar's visibility would cover that.